The promotional image (pop-up) listener puts everything through one catch-all callback. That callback takes a uuid, an unused type of 0, an item that may be null, and the whole shown list. Integrators have to guess what happened from which arguments are set. When an item is removed, the list no longer contains it. Click pushes arrive as a full pop-up config bean, but what the app actually needs is a click notice: who clicked, the title, link, button text and joined count. Integrators want separate, clearly named callbacks for an item put up, an item taken down and a list change, plus a proper click notice.

Today the presenter reports every pop-up event except clicks through onPromotionalImageListener(uuid, 0, item, dispatchedItems). The put path calls it with the new item. notifyPopupItem calls it with an item that is already gone from dispatchedItems, so the callback cannot tell a removal from a put except by checking membership. notifyPopupChanged calls it with an empty uuid and a null item. The type argument is always 0. Click pushes go to OnPromotionalImageClicked, with the args parsed into a LifeConfig.PopUpBean and the list passed along, even though a click changes neither list.

The root cause is that one signature is carrying several different events. So I am replacing it with one method per event on the listener interface. The interface change (put, delete, update, config and click notice) is decided together with this, and here I wire the presenter to it. Put and delete each take just the PopupItem. Update takes nothing, because the listener can ask for the list when it needs it, and passing dispatchedItems around only invited the stale-list confusion above. I could keep the old method and add a type code, but the code shows type is never anything but 0, so an enum-style int would simply repeat the same ambiguity.

For clicks, the push payload is not a pop-up config. It describes who clicked and what they clicked. I parse the args into a new PopupClickNoticeBean and hand it to onPromotionalImageClickNotice. The comment above clickListener needs updating to name the new callback. One edge case remains: if "args" is missing, optJSONObject returns null and jsonObject.toString() throws. The old code has the same behaviour and this change does not alter it. onPromotionalImageConfig is on the interface, but nothing in this presenter calls it. Whoever handles the switch settings probably needs to call it, and that still needs a look. All implementers of OnPromotionalImageListener and all callers of the removed methods across the project have to move to the new names.

A test should check that a put fires only onPromotionalImagePut with that item. It should check that removal fires onPromotionalImageDelete with the removed item, and that notifyPopupChanged fires onPromotionalImageUpdate. It should also check that a popup:click payload produces a notice whose title, url, button, joined and user fields are filled in.